Screens that have no title bar of their own get one injected by the base activity whenever they return a title. Today, overriding isTitleBarVisible to return false does nothing, so a screen cannot opt out of that injected bar. Also, when a screen hides its toolbar through isToolbarShown, the bar the base just added is hidden along with it. Each hook should control only its own bar.

Right now initTitleBar inflates layout_title_bar into the content root whenever getTitleText is non-empty and no tv_title exists. It places the bar at index 1 if the first child is a view_status or status_view spacer, otherwise at index 0. Later it looks up R.id.toolbar and sets it GONE when isToolbarShown returns false. The javadoc says nobody reads isTitleBarVisible yet, so the hook has no effect. And because the injected bar probably contains its own toolbar id, the isToolbarShown check can also hide the bar the base just added, when it was only meant to hide a toolbar declared in the screen's layout.

I'll add isTitleBarVisible to the injection condition, and keep the inflated view in a local so the toolbar-hiding step can skip it when findViewById returns that same view. Comparing by identity is simpler than adding another flag. It also leaves the title text, colour and back-button setup running on the injected bar. The identity check only matches if the toolbar id sits on the root of layout_title_bar; that still needs a check. If the id is on a nested view, I should compare against the nested view instead. I'll rewrite the javadoc to describe how the two hooks now split. A test should cover three cases: isTitleBarVisible false means no bar is inflated; isToolbarShown false keeps the injected bar visible; and a layout that declares its own toolbar still gets it hidden.